In the exercise screens (CB_Step1 and its sibling step activities), the pause and jump dialogs misbehave. Tapping Continue goes through the dialog's cancel path, and then the screen resumes a second time. Dismissing a dialog with the back button does not always restart the exercise the way Continue does. Timers from earlier resumes can keep running alongside new ones, which doubles step advances. Finished audio players are never released. Pausing and resuming should restart the exercise exactly once, whether the user taps Continue or backs out. Leaving the screen should free its audio.

Right now onResume only reschedules work when mediaPlayer is null. It replaces myTimer with a fresh Timer but never cancels the old one. Any tasks still queued on the old timer keep firing, so after a pause and resume, or several, the step can advance more than once. The completion listener on mediaPlayer also never clears the field, so the null check in onResume does not reflect whether the intro sound has finished.

The dialogs make this worse. The Continue button calls dialog.cancel() and then onResume() directly. The activity implements OnCancelListener, and its onCancel also calls onResume, so if that listener were wired to the dialog, Continue would resume twice. Back-button cancellation, meanwhile, has no listener hooked up at all. I'll switch Continue to dismiss(), which does not trigger the cancel callback, so the explicit onResume() is the only resume. I'll register the activity itself as the cancel listener on both the pause dialog and the jump dialog, so a back press resumes too. In onCancel I'll skip onResume when isFinishing() is true, to avoid scheduling work on an activity that is going away.

To make the null check meaningful, each onCompletion will set the mediaPlayer field to null. I'll cancel the existing myTimer before creating the new one in onResume. I'm not adding a flag to track running state, because nulling the player already tells me the intro audio has completed. A new onDestroy will release mediaPlayer if it is still held. The sibling activities (Dip_Step1, Dip_Step2, DominantEye and the others) share this structure and need the same treatment, including releasing their extra players such as opene, closee, focus and close, and implementing OnCancelListener where they don't yet. The Dip activities also have a menu-key pause dialog that needs the same handling.

A test should open the pause dialog and tap Continue, then check that exactly one timer task schedules the next step. It should repeat this with the back button, and again for the jump dialog. Pausing several times should not multiply advances. Finishing the activity should release the player, and cancelling while finishing should not reschedule.